Two home-screen flows misbehave. If the More sheet is open when the screen rotates, Android cannot rebuild it properly, and its buttons (such as the daily quote) stop working or the app fails. The sheet should survive a rotation and behave as before. Separately, returning from an almanac day to the list of days should reload the dates and settle on the same entries (1, 8 and 22 February 2026) without losing or duplicating rows. Both need tests that hold them in place.

MoreBottomSheet keeps its download and quote callbacks in final fields and has only a constructor that takes them. When a shown dialog fragment is restored after a rotation, the FragmentManager rebuilds it through a public no-argument constructor. So the sheet probably cannot be rebuilt at all, and even if it could, nothing would set its callbacks. The callbacks are plain lambdas and cannot go into the arguments bundle, and moving the sheet onto fragment results or a shared ViewModel would be a larger rework. So I am adding an empty constructor and a setCallbacks method. The host then hands the callbacks back in as the sheet attaches. Where the host does that (probably HomeActivity, through an attach listener) still needs a look. It must also catch the restored instance found under the "dialog" tag.

The test opens the sheet with the menMore item, then recreates the activity through the controller. It waits for the new activity's BibleViewModel daily verse, takes the restored DialogFragment by its tag, and clicks btnQuote. The verse AlertDialog must then be showing. This proves the restored sheet got working callbacks, not just a view.

For the almanac, I want to pin down what happens after popBackStack: the days load again and are diffed against the rows already shown. The diff runs asynchronously, so reading the RecyclerView right away would be racy. The test therefore registers a list listener on the AlmanacDatesAdapter's differ and waits for it to fire before reading the rows. This probably means the adapter has to expose its differ through getDiffer. The test then expects exactly the three dates, in order.